When a gallery capture control already holds a list, giving it a different list through setValue is ignored, so the control keeps showing the old pictures. Also, a disabled gallery still offers a working delete button once a picture shows. The control should display any new list from its first picture, and a disabled control should not allow deleting.

Right now setValue copies the incoming list only when m_listImagePath is null. Once a list is held, any later non-null value is dropped, and the old list and m_currentImageLocation stay in place. That was meant to protect the case where capture and delete pass the control's own list back in. I want to keep that case while still accepting foreign lists. So I compare by identity: if p_value is not the held list, I copy it and reset m_currentImageLocation to null, and the existing logic then picks the first picture. If it is the same instance, I keep it along with its current picture. Comparing with equals would wrongly treat an equal foreign list as the same one.

For delete, the current picture branch always enables m_buttonDeletePicture. Instead I tie it to m_buttonCapturePicture.isEnabled(), which probably reflects whether the control is enabled. That still needs a check against setEnabled. A test should set two different lists, confirm the next button is enabled, then disable the control, press that navigation button, and confirm delete stays disabled.